The "rating" row in DebugDialogsActivity carries its own copy of the open-the-store-page logic, duplicating the rating row of DebugDialogsAndToastsActivity. Both rows should share one implementation, so any fix to how the store page opens or fails reaches both screens.

Today core.app.ui.activities.RatingDialogClickListener builds an ACTION_VIEW intent for the app's Play Store details page from activity.getPackageName(). It starts that intent and catches ActivityNotFoundException to show the unexpected_error_occurred toast. listeners.RatingDialogClickListener, which serves DebugDialogsAndToastsActivity, probably does the same thing. The copy exists only because that listener's constructor takes a DebugDialogsAndToastsActivity, so a DebugDialogsActivity can't be handed to it. The fix is to widen that field and constructor parameter to a plain Activity, since starting an intent and showing a toast need nothing more.

With that done, onClick here just builds the shared listener with kind 0 and the DebugDialogsActivity and forwards the view. That lets me drop the Intent, Uri, Toast, ActivityNotFoundException and R imports. The shared listener might branch on `kind`, so before settling on 0 I still need to check what each value does. I'd rather delegate than merge the two classes, because existing callers keep their entry point. A test should check that clicking the row launches an ACTION_VIEW intent for the package's store URL, and that the toast still appears when no activity can handle it.